The texture atlas code spreads one layout rule over several places as a bare number. Each clamped image is inset 4 pixels from its slot. The slot is 8 pixels larger than the image, and texture coordinates are pulled in by 4 on each side. Text bitmaps are also capped 8 pixels below the atlas size. Nothing ties these values together, so changing the padding, or even reading the code, means hunting for every 4 and 8 and hoping none is missed. I want the padding defined once and used everywhere. Rendering must stay exactly as it is today.

In the clamped path, AtlasNode first clears the whole slot, from rect.left, rect.top over rect.width by rect.height. It then uploads the bitmap at rect.left + 4, rect.top + 4. In the pixel-copy mode it also writes replicated edge bands around the image, three rows above and below and three columns left and right, all positioned relative to that same +4 origin. During allocation a clamped layer asks for layer.width + 8 by layer.height + 8. The U1/V1/U2/V2 coordinates are computed from rect.left + 4, rect.top + 4, rect.right - 4 and rect.bottom - 4. TextOpenGL separately clamps its bitmap to atlasWidth - 8 and atlasHeight - 8 so that a padded text bitmap still fits.

All of these numbers express one fact: the margin on each side of a clamped image. The 8 is simply that margin counted twice. The code does not say so. If someone changed the upload offset but not the allocation size, or the allocation but not the UV inset, the images would overlap their neighbours or sample the wrong texels. Nothing would fail loudly; the result would just look subtly wrong.

I will add a single named constant for the margin on RendererOpenGL. That class already owns atlasWidth, atlasHeight and atlasPixels, and both AtlasNode and TextOpenGL already refer to it. A private constant inside AtlasNode would not help, because TextOpenGL needs the same value. Every +4/-4 offset becomes the constant, and every +8/-8 becomes twice the constant, written out as 2 * margin so the relationship can be read directly. While I am in RendererOpenGL I will also name the nearby magic values: the fixed-point scale 65536 used in the vertex buffers, the EGL attribute 12333, the hint 3155, and the pixel format code. These follow the same idea and carry no risk of changing behaviour.

The edge bands are the part I have to watch. Their offsets of -1, -2 and -3, the +6 row width, and the temp array indices up to getWidth() + 5 describe a three-pixel replicated border. That border depends on the band thickness, not on the margin, so I will leave those literals alone. This does mean the margin must stay at least 3. Otherwise the bands would spill outside the slot that the allocation reserved. That constraint is worth a comment next to the constant. The comment in TextOpenGL that says "8 pixels under the atlas size" stays accurate only while the margin is 4, so I should probably reword it to refer to twice the margin.

With the constant set to 4, every computed coordinate and size is identical to today's, so there should be no visible change. Other places in the project may still hard-code the same 4 or 8, for example any code that frees or reuses atlas slots. Those still need a look before I can say the value is truly defined in one place.

A test should allocate a clamped layer and check three things. The slot size should equal the layer size plus twice the margin. The stored UVs should map to rect.left/top plus the margin and rect.right/bottom minus the margin. An oversized text bitmap should be capped at the atlas dimension minus twice the margin. If possible, the test should also rerun those checks with a different margin of at least 3. That would show the layout follows the constant and that the edge bands stay inside the slot.